BaseBean produces compiler warnings: an unused local variable appears in each of the two connection-validation methods, and a raw-type cast appears where the connections are enumerated. These warnings clutter the build output and can hide real problems. The class should compile cleanly, and its behaviour should stay exactly the same.

Both validateTargetConnection and validateSourceConnection cast their context argument to Connection and store it in a local variable c. Neither method uses c, and both just return true. The cast can also throw a ClassCastException if a caller passes something that is not a Connection. Apart from that possible exception, the only effect of the variable is an unused-variable warning, so I'm deleting the line. The methods keep their signatures and still return true. Subclasses probably override them, so I'm not changing the parameter type, which would break those overrides.

In the method that looks for a matching Connection, connections.elements() is cast to the raw type Enumeration and then assigned to Enumeration<Connection>. That produces an unchecked warning. I'll drop the cast. This assumes connections is declared with the element type Connection; I need to confirm that, because otherwise the assignment won't compile. Apart from the validation methods no longer throwing for a non-Connection argument, there is no logic change to test, so a clean compile and the existing tests passing are enough.